The restart block that re-invokes the outlined text field composable is out of step with the composable it serves. It still calls that composable by a meaningless one-letter name, types its value callback with a project-local interface, and types the text style as a plain Function1 even though it carries a text style. As the surrounding UI code moves onto the standard Compose and Kotlin function types, this class must match the composable's real signature, so that recomposition passes every argument through with the correct types.

Today this class stores twelve constructor arguments. When it is invoked with a composer, it computes flags as b00.J(maxWidth | 1) and forwards everything, including maxHeight in the final slot, to TextFieldComposable.d. The class implements a raw Function2. Its callback field is a ValueCallback and its textStyle field is a Function1. Neighbouring classes are being moved onto Function0/1/2/3, MutableState, Composer, TextStyle and ColumnScope, and the composable is being given a descriptive name. The decoration box already takes a TextStyle for the placeholder, so a Function1-typed style no longer fits what the composable expects.

I keep this class as a thin argument holder and fix only the types and the call target. The callback becomes Function1, textStyle becomes TextStyle, the class implements Function2<Object, Object, Object>, and the call goes to TextFieldComposable.outlinedTextField. I update the header comment to say that this is that function's restart block. I could have wrapped the old ValueCallback in an adapter instead, but that would keep a second callback type alive while everything around it moves to the Kotlin function types. I leave the flag computation, the argument order and the reads of this.modifier and this.minHeight alone, because the comment explains that the odd slot layout is intentional.

Every place that constructs BoundTextContent, probably inside outlinedTextField itself, still needs a look, so that it passes a Function1 and a TextStyle and no stale types remain. A test should invoke an instance with a composer and check two things. All twelve values must reach outlinedTextField in order, and the flags argument must be J applied to maxWidth with bit 0 set, with maxHeight as the last argument.